The ApiRequests wrappers that UploadFileActivity uses for workbench attachments are called getMainDetail, getMainStatus and getMainSummary. Those names hide the endpoints they really call, so readers misread what the activity loads. The wrappers should carry names that match their endpoints, with no change in behaviour.

Today the attachment file list comes from getMainDetail, which calls ApiEndpoints.listWorkbenchAttachments. The share URL comes from getMainStatus, which calls getWorkbenchAttachmentUrl. The page info comes from getMainSummary, which calls getWorkbenchAttachmentPage. Each wrapper sends userId, orgId and the id in the same way. The only problem is the name, and it misleads anyone reading loadFileList, generateShareUrl or loadPageInfo. I will rename the wrappers in ApiRequests to the names of the endpoints they wrap. I prefer that to adding comments or new aliases beside the old names, because keeping both would leave two names for one request. Parameters and the JsonResponseCallback handling stay as they are.

Renaming breaks every other caller. FileElementHolder.fetchFiles also calls getMainDetail, so it must change too. The wider pass over misnamed wrappers touches other activities and fragments as well, and a project-wide search is still needed to catch any callers that remain. A test should check that each renamed method still reaches the same endpoint with the same params, and that the project compiles with no stale references.